In AttendeeApi.syncCollection, the two-slot array that holds the new account's email and password is called `login`. The name doesn't say which slot holds which value. A reader has to trace the loop to learn that index 0 is the email and index 1 is the password. The array should be named and documented so its contents are clear at a glance.

syncCollection walks the CreateAccountField collection and puts each field's value into params by key. A PasswordValue is unwrapped to its password string, which is stored both in params and in slot 1 of the array. The email-typed field's value goes into slot 0. Later, the success path passes slot 0 and slot 1 into the login call, followed by `true`. The name `login` reads like a result or a flag, not a pair, and nothing says which index is which.

I'll rename it to `credentials` and add a short trailing comment saying the slots are email, password. I'm not replacing the array with two local variables, because the lambda captures it and mutable captured locals aren't allowed. A small holder class would be more ceremony than this needs. Behaviour stays the same: params, the login arguments and the failure callback are untouched. So no new test is required beyond existing coverage of a successful create-and-login.